Some local names in StringUtil are cryptic. In the wildcard matching code, the lengths of the pattern and string still to be compared are held in variables called tmp1 and tmp2. The replace helper names its input string eq, which reads like an equation. These names slow reviewers down. The names should say what they hold, and the behaviour must stay exactly the same.

In the branch of the wildcard matcher where no further * appears in the pattern, the code computes two quantities. One is the pattern length after the current position (pattern.length() - patndx - 1). The other is the string length from strndx onward. It then passes the larger of the two to regionMatches. Calling them tmp1 and tmp2 hides that meaning, so I rename them remainingPatternLength and remainingStringLength. I keep the arithmetic, the Math.max call and the ignoreCase argument untouched. This is a rename only, and I am not reconsidering whether taking the maximum is the right bound.

In replace, the parameter eq becomes str, matching the name used elsewhere in the matcher. Every use has to follow: the indexOf lookup, the early return when nothing is found, the two substring calls, and the @param tag in the Javadoc. Parameter names do not affect Java callers, so no other code needs to change. The existing comment already records that only the first occurrence is replaced. A quick test could pin that down with replace("aXbX", "X", "-") returning "a-bX", plus a no-match case that returns the input unchanged.